The Robolectric UI tests each carry their own copies of the same small helpers: switch a main tab, find its fragment, tap a view inside it and follow to the opened activity, read a list's wrapped adapter, read a TextView's text. Some copies return null where others throw, and some tests reach into MallTest for these. Each helper should exist once, shared by all tests, and the duplicates should go.

Today MarketOrderActivityTest opens its order screens in three steps: click a radio button on MainActivity, find the tab's fragment with MallTest.fragment, then call performClick on a view and follow(). It does this once from the mine tab and once from the leagues tab, which is why it imports LeaguesFragment and MallTest. The other tests do the same thing their own way. MineListsTest has tab and open, though its open only works for the mine tab. DealListActivityTest has a private tab that returns a View or null, plus its own rows and text. MallTest has fragment, which returns null when the fragment is missing. The test files already use AppDriver's static imports, so I plan to move tab, a general open(main, radio, id), rows and text into AppDriver. That is better than leaving them in a sibling test class like MallTest.

I make tab throw an AssertionError with the class name, as MineListsTest's version does, so a missing fragment gives a clear failure and not a null-pointer error later. The new open taps any view, not just mine-tab rows, so callers pass both the radio id and the view id. Both call sites in this file become a single open(...) call, and the leagues and MallTest imports go. Callers of the mine-only open in MineListsTest need a look. Existing call sites are the tests here. They should keep passing and keep checking the title text and list contents.